In the SYVORO extraction code, the criteria object used to select one patent's user documents sits in a local variable named `fileid`. That name reads as if it held a file identifier, not search criteria, and it sits right beside real file-id getters. This is confusing to read. The local should have a name that says what it is, with behaviour left exactly as it is.

In ExtractFileToSYVORO, after the patent title is printed, the code builds a CCriteriaUserdoc and a CCriteriaFileId called `fileid`. It sets both the from and to file numbers to the patent's own file number, then copies the sequence, series and type from patentDetails.getFile().getFileId(). It attaches this to the criteria and passes the criteria to iUserDoc.mGetList. The trouble is the name. `fileid` looks like one more CFileId, and the very lines that fill it call getFileId(), so a reader can easily mistake a range criterion for an identifier. I'll rename it to `criteriaFileId`, which matches its type and the setCriteriaFileId call it feeds.

This is a pure local rename. It changes no logic and no signatures, and the comment about from and to being equal still holds. UserDocListTest has the same block and the same misleading `fileid`, so it should get the same name for consistency. Its other vague locals are worth a look as well. No new test is needed. Compiling confirms every use was renamed, and the document list that mGetList returns should come out the same.